On the school schedule screen, a paged request that returns late can be applied after the user has refreshed or moved to another page. That mixes stale items into the list or sorts them as if they were a first page. Replies to a page request should only apply while that page is still the one wanted. The displayed schedule should match the current request.

The request code already captures SelectDateTime into requestDate, so a reply for a date that is no longer selected is dropped. It does not capture the paging state. In onResponse, the code reads the live isFirstPage field to decide whether to sort mlistDaySchedule. If a pull-to-refresh or another load-more changes isFirstPage or Page_num while the call is in flight, the old reply is handled under the new state. It may then be sorted or merged under the wrong mode.

I snapshot isFirstPage and Page_num as final locals next to requestDate. The response then branches on the captured firstPage. For non-first pages, I drop the reply when Page_num no longer equals requestedPage. I exempt first-page replies from that page check because a refresh probably resets Page_num, and I don't want a fresh first page thrown away. That reset is worth confirming in the refresh path. I keep the guard after the superRecyclerView null check. A test should fire two load-more calls and deliver the older reply last, expecting it to be ignored. It should also check that a first-page reply still sorts.